The MainActivity injector is hard to trust. Several of its methods take a plain Object and cast it, so passing the wrong dependency only fails at runtime with a ClassCastException. Many field and method names also describe the wrong thing. importExportManager holds a CoordinateFormatter, coordinateFormatter holds a LocationTextFormatter, autoBackupTask is what the Import menu item launches, and placeRepository is a PlaceDao. I want the injector's parameters typed to what they actually hold, and the names to match the types and roles, so that wiring mistakes fail at compile time and the code reads honestly.

Right now injectDatabase, injectCoordinateFormatter and injectImportExportManager accept Object and cast to PlaceDatabaseHelper, LocationTextFormatter and CoordinateFormatter. Their doc comments say outright that any other type throws. Because of the casts, the compiler cannot catch a wrong argument. The names make it worse. A method called injectCoordinateFormatter that demands a LocationTextFormatter, next to one called injectImportExportManager that demands a CoordinateFormatter, practically invites someone to swap the two. autoBackupTask is launched from menu_item_import. locationConsumer is a LocationForwarder, and placeRepository is a PlaceDao.

I'll give every injector method a parameter of the real type and rename the methods and the MainActivity fields to match what each one holds. That means injectImportTask, injectLocationForwarder, injectLocationTextFormatter, injectCoordinateFormatter (now taking a CoordinateFormatter) and injectPlaceDao. Dropping the casts makes the warning comments pointless, so they go too. I'd rather not keep the Object signatures and just fix the names, because the casts are the actual hazard. Renaming alone still leaves a runtime failure waiting. The same pattern appears in the fragment injectors for PlacesFragment and MapFragment, so I'll fix those the same way to keep things consistent.

The ripple effects need care. MainActivity's field declarations and every use of them must follow. onOptionsItemSelected uses the LocationTextFormatter for share and copy, and importTask for the import menu item. The generated-style DaggerAppComponent calls these injector methods by name, and its provider fields carry equally misleading names such as repositoryProvider for the CoordinateFormatter and contextProvider2 for the database helper. I'll rename those and update its calls. The trickiest point is that injectCoordinateFormatter keeps its name but now takes a different type. I have to check that each call site passes the CoordinateFormatter provider and not the LocationTextFormatter one. The compiler should flag any mix-up once the types are real. Anything else that calls the old method names still needs a look.

A test should build the component, inject a MainActivity, and assert that each field holds an instance of its declared type. In particular, coordinateFormatter should be a CoordinateFormatter, locationTextFormatter a LocationTextFormatter, and importTask the launcher that the import menu item actually triggers. The test should also confirm that the injected placeDao is the component's single PlaceDao.